The WIC feature holder class in com.calldorado.ui.wic has an unclear name, W5T, that says nothing about what it does. Every place that holds or calls it is hard to read. It should have a descriptive name, and behaviour should stay exactly as it is.

In MultiCallbackAdapter, the number-handling path sets state.numberHandled to true first. It then reads state.listener as a W5T and calls c(state) on it if it is not null. The type name tells a reader nothing. Elsewhere the same class shows up as wicLayout.d in WicTouchListener, and local variables there are already called featureHolder, so the class clearly holds the WIC's feature views. I'm renaming the class to WicFeatureHolder. This is a pure rename: the flag ordering, the null check and the c(state) call all stay the same.

The rename has to reach every reference in one go, or the build breaks. That includes this file's import and local variable, the listener field in PhoneStateData, and the fully qualified uses in WicTouchListener. Other references probably exist and I still need to search for them, including any reflective or string-based lookups. No new behaviour needs tests. Compiling, plus the existing call-state and touch handling tests, should confirm nothing changed.